The category list has three faults. When a later page loads, its items are added to the list but the screen never shows them. When a later page fails, the whole list is wiped, and the next load-more asks for the wrong page. When a delete or status change comes back as an error with an empty body, the app can crash. Loading more, retrying after a failure, and getting error answers should all leave a correct, visible list.

Right now the load-more success path calls addAll on the list that the live data already holds and never calls setValue, so observers never hear about the new items. Even if I pushed the same list again, the adapter probably skips a list it already holds, so I will build a new ArrayList from the merged contents and set that. In onFailure the code always sets an empty list. That is right for the first page, but for page > 1 it throws away what the user already scrolled through. It also leaves page advanced, so the next load-more skips a page. For later pages I will decrement page and return, keeping the list as it is. The first page keeps its current behaviour.

The delete and status callbacks only check getStatusResponse() on the body. A 500 reply with no body probably gives a null body, so I will add a null check on response.body() first and set null on the live data, as the existing branch does. The tests should check three things. First, 26 rows across two pages end up showing 26. Second, a failed second page keeps the 20 rows and a retry fetches page 2. Third, a delete or toggle that gets an empty error keeps the list size and the row's status unchanged, and the toggle on a second-page row should still work afterwards. The add-category pop-up changes happen alongside this but don't touch this view model.